The alert and feed list adapters are weakly typed. They take plain RecyclerView.ViewHolder and cast at bind time, and they inflate item bindings through helpers that are hard to follow. BaseAdapter and DiffCallback are becoming generic over the view holder and item type, so these adapters need to follow. The goal is compile-time typing of holders and diff callbacks, with no runtime casts in onBindViewHolder and item inflation through the standard data binding API.

Right now AlertsAdapter extends BaseAdapter<Alert> and returns a bare RecyclerView.ViewHolder from onCreateViewHolder. It inflates through ViewBindingInflater.inflate with only the inflater, layout and parent, and onBindViewHolder has to cast the holder to AlertItemViewHolder before binding. BelbeVelAdapter already declares BaseAdapter<BelbeVelListModel, BelbeVelViewHolder> and returns BelbeVelViewHolder, but otherwise has the same shape, and its inflate helper has the unclear name h3.e_2.c. With BaseAdapter now taking the holder type as a second parameter, I can declare BaseAdapter<Alert, AlertViewHolder> and make both overrides use AlertViewHolder directly. That removes the cast and its failure mode. In BelbeVelAdapter, createDiffUtil has to return DiffCallback<BelbeVelListModel>, and it reuses AlertsDiffCallback. So AlertsDiffCallback becomes generic in T instead of being fixed to Alert. Otherwise it can't serve both lists.

For inflation I'm switching to DataBindingUtil.inflate and passing attachToParent = false explicitly. RecyclerView attaches item views itself, and attaching at inflate time would throw. The cast to AlertItemBinding stays, and so does its comment: a layout that produces a different binding still throws ClassCastException. The holder class is probably now named AlertViewHolder, but that rename and its bind signature still need checking. Other subclasses of BaseAdapter also need updating. A test should create a holder from a real parent, check that the item view is not attached yet, and check that binding each position renders list[position].